This task-list screen no longer builds. The video player activity is now opened through a renamed static entry point. The paper-job list request also now expects an extra boolean argument. Both call sites need to match the current signatures, and the screen's behaviour should stay the same.

When the resource suffix is one of the video types such as "flv" or "wmv", the fragment opens VideoInteractionActivity through its static startActivity(mActivity, resourceBean, false) helper. That helper has probably been renamed to launch, possibly to avoid confusion with the framework's startActivity. I'll switch the call and keep the same arguments. The default branch, for unlisted suffixes with a player file, may call the player too. I need to check whether it also uses the old name.

The list request passes subject class, class id, year, term, mPage, mPageSize, type and currStateBean.id. The presenter method now takes a trailing boolean, which I set to true. I still need to read the presenter to confirm what the flag means before relying on it, probably a loading indicator or refresh. A test should check two things: tapping a video resource still opens the player with the non-editing false flag, and paging still requests the right page with true passed through.